The view binding classes across the launcher look up their child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX view-binding lookup. The call style is not even consistent: some classes use `findChildViewById` with an explicit cast, others use `find` or `findView`. This duplicates what the AndroidX library already provides, keeps an extra helper alive, and makes the bindings read differently from ordinary view-binding code. All binding classes, including the `dialog_more_app` one, should resolve their children through the standard AndroidX mechanism. Each layout's binding behaviour must stay the same.

Today `DialogMoreAppBinding.bind` walks through a `missingId` labelled block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on null. The ids are `draweeThumbnail`, `flThumbnail`, `ivIcon`, `ivThumbnail`, `rlContent`, `searchIvClose`, `tvDes`, `tvDownload`, `tvInstall` and `tvLabel`. `rlAll` is the exception: it is the root itself, cast to `RelativeLayout`, and is not looked up by id. The code around it only depends on the lookup returning the child view, or null when it is missing.

The issue isn't a bug in this file. It is that the lookup goes through `util.ViewFinder` rather than `androidx.viewbinding.ViewBindings`. Across the binding classes the helper is called three ways: `findChildViewById` here, `find` in `FinishRecorderBinding`, and `findView` in `AppLockItemBinding`. I want every binding on the one library entry point, `ViewBindings.findChildViewById`.

For this file the swap is mechanical. Only the import changes, plus the qualifier on each call. The method name and the explicit casts stay, because they already match the AndroidX signature. I'm not restructuring the `missingId` block or the `rlAll` root cast. Behaviour should stay the same as long as `ViewFinder.findChildViewById` behaved like the AndroidX call: it searches the subtree and returns null if the id is absent. I still need to check that, in case the helper did something extra, such as searching the root itself differently. Keeping the labelled-break structure also means the error message still names only the first missing id.

Other bindings change at the same time. The calls in `AppLibrarySearchItemBinding`, `FinishRecorderBinding`, `AppLockItemBinding` and `AppLockSettingsBinding` move over too. In `FinishRecorderBinding` and `AppLockItemBinding` the assignments have no casts, so they rely on the generic return type of `ViewBindings.findChildViewById` to compile. `AppLockSettingsBinding` also renames several public fields, such as `etSearch` to `searchInput` and `flLoading` to `loading`. Callers that read those fields have to be updated, and I should search the project for them. The build needs a dependency on the AndroidX viewbinding artifact, which probably comes in through the Gradle config and still needs verifying. Once nothing references `util.ViewFinder`, it can probably be deleted, after a search confirms no remaining users.

For tests, I'd inflate `dialog_more_app` and check that `bind` returns non-null fields, with `rlAll` being the root view itself. I'd also inflate a layout with one of the ids missing and check that the thrown exception names the first missing id, which confirms the null-handling survives the switch. A similar check for each changed binding would catch a lookup that behaves differently from the old helper.